The page-click branch of ItemClickListener is hard to read. It copies the ReaderFragment receiver into an oddly named local, and it calls the computed pager position "product", which is not what that value is. The branch should read clearly, name the value for what it is, and keep the same behaviour.

Right now, when case 0 fires, the handler casts the item to Page and the payload to ReaderFragment. Inside the fragment's apply block it stores `this` in `zalnoLixAdapterOwner`, and every `readerViewModel` call goes through that alias. The name is unclear and adds nothing, because apply already makes the fragment the receiver. Next, the pager position from `readerViewModel?.getPagerPosition() ?: 0` goes into a variable named `product`. The comment nearby also talks about a "visible product", which misleads anyone reading it. I'll drop the alias and call `readerViewModel` directly on the implicit receiver. I'll rename the local to `position` and keep the scroll and `onPagerPositionChanged(position, false)` calls.

One thing to watch with implicit receivers: `number` comes from Page and `readerViewModel` and `binding` come from the fragment. I should check that `binding` and `readerViewModel` still resolve to the fragment and not to something else in scope. The order stays the same: update the page number, read the position with a fallback of 0, scroll, then notify. It's a pure refactor, so a test only needs to check that clicking a page still scrolls to, and reports, the view model's position.